The legend details screen shows a legend's text and abilities, but gives no way to look at the legend's 3D model. Users should be able to open a legend's model either in a 3D viewer or placed in AR from that screen. Legends without a model should show neither option.

Right now the details content in LegendDetailsDestination lists the catchphrase, small description and story, then iterates legend.abilities. Nothing uses legend.model3d, although the app now has a model viewer destination and an AR placement activity that both take a model URL. The entry points are what's missing. I'll put two text buttons after the story and before the abilities, shown only when model3d is not empty, so legends without a model don't offer a dead action. "View in 3D" navigates through destinationsNavigator to ModelViewerDestination with the URL; that keeps it inside the Compose navigation graph. "View in AR" has to start ARMainActivity instead, because it is a separate activity, so I need LocalContext inside the composable to call its start helper.

The test should go from the dashboard's Legends entry into a legend, tap "View in 3D", and check that the viewer title, the legend name and the animation count appear. It should also check that the AR toggle switches the view and that the AR button launches the activity. Probably a legend with an empty model3d should be checked too, to confirm it shows no buttons.